The login view model is called LoginViewModel3. The trailing number does not say what the class is or how it differs from anything else. The class drives the login form: it handles login by visitor code or by email and password, and it holds loading, user and error state. It should have a name that says that, so readers of the factory, the activity and the fragment can tell what they are getting.

Right now LoginViewModelFactory.createViewModel checks modelClass.isAssignableFrom(LoginViewModel3.class) and builds the view model from the loginRepository it holds. Any other class gets IllegalArgumentException. The name has no meaning beyond a number. The class itself logs in by visitor code or by email and password and exposes loading, user and error, so LoginFormViewModel describes it. Behavior should not change: same constructor argument, same assignability check, same exception and message. The class javadoc and the inline comment mention the class by name, so they need updating too.

The rename reaches every reference. That means the class declaration and its constructor, the factory's import and check, LoginActivity's field and its ViewModelProvider.get call, and LoginFragment's field and setViewModel signature. I should also search for other mentions the compiler would not catch, such as reflection strings, proguard rules or docs; that still needs a look. A test should confirm that the factory returns a LoginFormViewModel when asked for that class and still throws for an unrelated ViewModel class.